On the process detail screen, if the user switches tabs (for example to the tables tab) before the process detail finishes loading, the steps list is forced back into view when the data arrives, ignoring the tab they chose. Separately, steps opened through the steps tab do not respond to taps. Sharing a process that has no stored info crashes. The detail should appear in whichever tab is selected, steps should always be tappable, and sharing should not crash.

Today the async task's onPostExecute, on success, stores processBean and then always calls replaceFragment with ProcessStempListFragment, sets the click listener and fills the step list. The radio group's onCheckedChanged handles the steps tab by replacing the fragment and filling it, but never calls setOnStempClickListener. So if the user checks another tab before the load completes, the load overrides that choice. Steps shown by tapping the tab also never forward their clicks. The fix that the code itself suggests is to make the radio listener the single place that builds each tab. The steps branch there gets setOnStempClickListener, and the load completion just calls listener.onCheckedChanged with mRadioGroup's currently checked id. Patching the onPostExecute branch to check the radio state would duplicate logic that already exists per tab.

In the sharing code, ProcessInfoDB.getProcessInfo(processId) can return null, and bean.getIcon() then throws. I'll pass a null uri when bean is null. That probably still works because a default drawable is set as the thumbnail before the image loads, but whether ImageLoader handles a null uri is worth a check. Tests should cover three cases. A stored detail loaded while the tables tab is selected should show tables, and switching back should show the steps. Steps tapped before the server reply should still open. The detail fetched from the server should be listed and stored.